In the download list's error state, the retry text is colored with a bare integer literal, -65536, which readers must decode as opaque red. It should be written as a readable named color, so the intent is obvious and the comment doesn't have to spell out the hex value. Behavior must stay identical.

When a download fails, this code blanks the speed text and sets the progress text to download_error_retry. If AppSettings.getThemeId() is anything other than 1, it calls progress.setTextColor(-65536). That value is 0xFFFF0000, which is opaque red, and the comment carries the hex form only so readers can make sense of the number. Color.RED is exactly 0xFFFF0000, so replacing the literal with it changes nothing at runtime. It also lets me drop the hex from the comment. The only other piece needed is an import of android.graphics.Color.

I'm keeping the theme check exactly as it is. The theme-1 case still keeps the theme's color, and that guard is behavior, not style. I considered moving the color into a color resource. I'm not doing it because the platform constant is enough and matches the similar cleanups elsewhere, such as Color.TRANSPARENT and Toast.LENGTH_SHORT. A test should check that in an error state under a theme other than 1, the progress text color equals 0xFFFF0000, and that under theme 1 the color is not changed.